The leadership notifier casts each entry from the leadership status response to `LeadershipInfo` before reading `isLeader`. The cast is needed only because the response's results map is not typed precisely. The code should read leadership status straight from a properly typed result, so the call site stays clean and type-checked.

Right now, for every group in `groupNameToServices`, the notifier gets `response.results.get(groupName)` and casts it to `LeadershipInfo` to read `isLeader`. That cast suggests `GetNodeLeadershipStatusResponse.results` is declared with a raw or loose value type. If so, a wrong value would only show up at runtime as a ClassCastException, and every caller has to know the concrete type. I prefer to fix the type at its source: declare `results` with `LeadershipInfo` as its value type. Adding more casts or a helper at each call site would hide the problem rather than remove it. That change lives in the response class, so I need to check that class and its other users and make sure it still compiles.

Once the map is typed, the notifier reads `.isLeader` directly, and the `LeadershipInfo` import here is no longer needed. One edge case stays exactly as it is: a group missing from `results` still gives null and a NullPointerException. A test should confirm that leadership changes still notify services, and that an unchanged status triggers no calls.